The slider's track-width measurement, and several other size-tracking spots across the UI, go through a wrapper called `ObjectEquality.withCallback`. The name says nothing about measuring size, and it sits in a class about equality. Readers have to follow a comment pointing into another file to learn that it is really Compose's size-change modifier. Each call site should use the standard Compose `onSizeChanged` modifier directly, so the intent is obvious where it is used. Layout and behaviour must stay exactly as they are.

In `SliderUtils` the remembered `WidthLambda` writes the measured width into `widthState`. The track's horizontal extent is later computed from that state as widthState minus the thumb size. Today the callback is attached through `ObjectEquality.withCallback(sized, ...)`, and the existing comment already says this is `onSizeChanged`. So the wrapper adds nothing except indirection and a misleading class name. I want to call `OnRemeasuredModifierKt.onSizeChanged` on the same `sized` modifier and keep everything else in place: the remembered callback, the modifier order with `semantics` wrapping the size modifier, and the `SliderValueSetter` arguments. I also want to drop the comment's pointer into the wrapper's file, since it would no longer describe anything at the call site. Keeping the wrapper and only renaming it would still leave a second name for one library function, so calling the library directly is cleaner.

The same substitution applies to every other caller of `withCallback`. That includes the note chat field, label rows, the details status selector, and the screen rows and titles. `TaskBoardScreen` uses `ObjectEquality.onLayout` instead, which probably also forwards to `onSizeChanged`; I should confirm that before swapping it. Afterwards I need to check whether any callers of these wrappers remain, and remove them only if none do. A test should pin down that the slider's width state gets the measured width rather than the height, so the thumb offset still spans the full track. It should also check that the slider's semantics value setter still works with the new modifier chain.